Every place that opens the "AI_MUSICS_PREF" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state their access mode explicitly so the intent is clear and consistent across the app.

FragmentPlayback opens "AI_MUSICS_PREF" with a mode of 0, and the comment above that call notes it is the same file that holds the "cameraList" entry read by the background task. The same literal 0 shows up at the other call sites for this file: CameraOnOffListAdapter, KeepReviveService, SettingListAdapter, KeepReviveReceiver and ResolutionAdapter. Nothing is broken. The bare number just hides what access is meant.

I'll replace the literal with Context.MODE_PRIVATE. That gives the same value, so how the file is opened, and what it holds, stays the same. In FragmentPlayback this means adding an import for android.content.Context. Each of the other files also needs Context imported if it doesn't have it already, which still needs a look. I'm changing all the sites together so none is left reading as a magic number. Some calls throw away the returned SharedPreferences, but I'm keeping that behaviour as it is.

There is no behaviour to test. Building the project is enough to confirm the imports resolve.